Opening the article screen crashes with an AbstractMethodError. It happens when the content lambdas for the mirrored drawer run: RtlContentLambda, ArticleDrawerContent and LtrContentLambda. The article screen must render again, with the drawer on the right edge and the list content still left-to-right. The layout and gesture behaviour must stay the same as they are now.

Each of these three classes currently implements a @Composable function type directly, and they override invoke with @Composable. The Compose compiler rewrites the lambda type into one that takes a Composer and a changed Int, but a class implementing that type gets no bridge for the rewritten signature. When Compose calls the object through the function interface, the method it looks for does not exist, and that causes the AbstractMethodError. I will stop relying on the compiler for these classes. Each one will implement the plain function type with the Composer and Int parameters. I move the body into a @Composable lambda property called content, and invoke forwards to it. For RtlContentLambda, the lambda also takes PaddingValues, so I cast it to ComposableLambda and call its three-argument invoke.

I could drop the classes and inline the lambdas, but keeping them avoids touching call sites. The nested constructions change as well. ArticleDrawerContent and LtrContentLambda make their content public, and the parents now pass `.content` in place of the object itself. The callers of RtlContentLambda probably need a look too. A test should open the article screen without crashing, confirm the drawer is on the right, and check that it swipes shut but never opens by swipe.